The query methods in the SQLite adapter class SQLiteAdapter_Rudra read rows through a cursor and never close it. Each call leaks a cursor. Over time this can exhaust database resources and trigger Android warnings or failures about unclosed cursors. Every read method should release its cursor once the results have been collected.

Each of these read methods opens a cursor inside a block, checks it, and walks the rows with a do/while loop on cursor.moveToNext(). It fills obj and returns it. The cursor is never closed, so every call leaves one open until it is garbage-collected. With repeated queries that adds up, and the framework probably logs leaks or runs short of cursor windows. The fix is to call cursor.close() in each method after the row loop's enclosing block and before leaving the outer block. That point is reached whether or not the cursor had rows, since the close sits outside the inner conditional. It stays inside the outer block, which probably guards against a null cursor.

A try/finally would also close the cursor if row mapping throws. Here the methods only read rows into obj, and a plain close after the loop is the smallest change that matches the existing structure. The same pattern repeats in seven methods, and each needs the close. Other query paths in the project probably deserve a look too. A test should run each method, including on an empty result, and confirm that the returned data is unchanged and that no unclosed-cursor warning appears.